A MapPolygon built from JSON that leaves out polygonId or points throws a NullPointerException as soon as hashCode is called, for example when it is put in a HashSet or used as a map key. equals already accepts those nulls. hashCode should accept them too, so such polygons can be hashed and compared without crashing.

Right now MapPolygon.hashCode calls polygonId.hashCode() and points.hashCode() with no null check. The existing comment says equals tolerates those fields being null, and they end up null whenever the JSON omitted them. So an object that equals handles without trouble blows up the moment it lands in a hash-based collection. The fix is to treat a null polygonId or points as contributing 0 and leave the 31-multiplier chain and the primitive terms (fillColor, strokeColor, strokeWidth) exactly as they are. That means non-null instances keep the hash they have today. I could use Objects.hash or Objects.hashCode, but Objects.hash changes the seed and the resulting values, so an inline null-to-0 ternary is the smallest change that keeps the current hashes stable.

Two instances that are both missing the same field must still hash equal whenever equals says they are equal. That is the contract this bug breaks. A test should hash instances where polygonId is null, points is null, and both are null, and check that none of them throws. It should also check that two equal null-field instances give the same hash. Other generated model classes with the same pattern probably need the same treatment, and I need to look at them.